Several local variable names in the database helper class misdescribe what they hold, which makes the code harder to read and review. The insurance insert method stores the new row id in a variable named as if it were a question id. The two count methods for offline farmers and agent logins keep the SQL text in a variable called "count". The site-name check uses a flag named for plots. Rename these locals so each name matches its content, with no change in behaviour or return values.

The insurance insert method calls db.insert on the "Insurance" table and keeps the result in QuestionId. It then prints that value and returns it, and per the comment it is -1 when the insert fails. The name is probably a leftover from a question-insert method. In getFarmerOfflineCount and getAgentCount, a String named count holds the "SELECT Count(*) ..." query, while the real numeric result lives in icount, so "count" is misleading. In CheckSiteName, the cursor walks Site rows for a given id_plot and compares column 2 with the trimmed site name. The boolean it sets and returns is called isPlotExist, even though it answers whether the site exists.

I am only renaming locals: insuranceId, query and isSiteExist. The method signatures, the SQL strings, the log text "## queid Insurance id :" and the return values all stay exactly as they are. I also update the explanatory comment so it names insuranceId. Because these are method-local variables, no other code depends on them, and no call sites need to change. I thought about renaming icount or tidying the log prefix too, but changing the log text could affect anyone who greps logs, so I leave it alone. I am not fixing other quirks either, such as the cursor in CheckSiteName never being closed, because that would change behaviour and belongs in its own change.

No new tests are strictly needed. Any existing checks should still pass: the insert returns the row id or -1, the counts match the table row counts, and CheckSiteName returns true only for an exact match against the trimmed name within the plot.